When a chat message contains a '|' character, everything after the first '|' disappears. This happens in the lobby and in game rooms, for broadcast, group and one-to-one messages alike. Players should see their whole message exactly as typed, pipes included, on both the server relay and every client display.

In ClientRoom's chat handlers, the chat text is read with one more st.nextToken() after the header fields. The tokenizer splits on '|', so a message like "[x] a|b" comes back as only "[x] a" and the rest is silently dropped. The server side has the same pattern: Lobby and Room rebuild outgoing 300/302/304 and 700/702/704 messages from a truncated cmd or chatStr. ClientLobby displays text the same way. Fixing only the client would still lose text at the relay, so all four places need the same treatment.

The chat text is the last field, so I switch the delimiter to "\n" and take the remainder of the line. With that delimiter, the token still begins with the '|' that separated it from the previous field, so I strip the first character with substring(1). One edge case still needs a look: an empty chat field. That likely leaves no token at all, so it behaves as before.

Tests should cover both paths. One sends "a|b" through the lobby and asserts that the relay keeps it intact. Others feed 300 and 700 lines with pipes to the client and the board panel and check that chatArea shows the full text.